In the refresh path of TablePersonalFindFragment, each branch that calls refFxDataList first copies its time cursor into a throwaway local (l1, l2, l3) that is used only once. The names say nothing and make the branches harder to compare. The code should read directly, with behaviour unchanged.

Today, the refresh logic looks at findList[0]. If its type is "3" (a seeded ad), it calls refFxDataList with tag 4. The time is the ad's timestamp and firstTimestamp is the activity's isRecommendTimeString. Otherwise the tag is 3. When isRecommend is "1", the time comes from the activity's getTime() and firstTimestamp is the item's timestamp. In the last case the item's timestamp is the time and isRecommendTimeString is firstTimestamp. In each branch the time value first goes into a local named l1, l2 or l3, and that local is read exactly once as the time argument. The names carry no meaning, so I'll put the expressions directly into the named time arguments. The comments and argument names already say what each value is.

This has to stay a pure refactor. Each expression has no side effects and is still evaluated once, in the same branch. For the getTime() call, moving it inline could in principle change its order relative to the other arguments. The other arguments in that call are pageSize, a constant tag and findList[0].timestamp, so I don't expect any visible difference. A test should confirm that, for each of the three branches, refFxDataList still gets the same tag, time and firstTimestamp values.